The callbacks in the media task package, and similar lambda classes elsewhere, return a value through an unclear local alias, `sb.u_2.a`. They should return the standard `kotlin.Unit` singleton instead, so readers can see at once that these calls return unit and nothing else.

PlayerActionRunner's invoke method switches on `$r8$classId` across eight branches. Each branch calls `run()` and then returns `sb.u_2.a`. All branches do the same thing. The only thing wrong is the return value: it names an unclear type when it plainly means Kotlin's Unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll leave the switch alone, even though it is redundant, so that behaviour and structure stay as they are and the change remains a pure naming cleanup.

The same replacement is needed in the other lambda classes: SizedComposable, InputContent, ThumbnailSaver, the state-update classes, and the rest. In some, the old type is also the type of a local `unit` variable or sits in an import that has to be swapped. I still need to check that `sb.u_2.a` really is the Unit singleton and is not compared by identity anywhere else. A test should confirm that invoking the runner for each class id still runs the action once and returns `Unit.INSTANCE`.